Across the app, several names say something other than what they hold. App stores the located city's name and code in fields called deviceId and userAgent, and callback flags are called success, deal, netError or isTokenFailed when they mean isFromCache. The same kind of mismatch exists in StartActivity, where the top-activity check is named isTopActivity2. These names mislead anyone who reads the code, so they should match their meaning. Behaviour must stay exactly as it is.

StartActivity has a helper, isTopActivity2. It reads the top activity of the first running task from ActivityManager.getRunningTasks(1) and matches the given class name against it by substring. Its only caller is the login branch, which uses it to avoid opening a second LoginActivity. The "2" suffix tells the reader nothing, so I want to rename it to isTopActivity. That fits the wider cleanup, where I'm giving App's located-city fields, the LocationCallback parameters and the onSuccessed/onFailed flags names that say what they hold.

This is a pure rename. I'm keeping the substring matching and the getRunningTasks behaviour the same, even though both are a bit loose. Before I rename, I need to check that BaseActivity or any subclass doesn't already declare an isTopActivity, because a clash there would give an accidental override or overload. The method is final and package-visible, so the call in the login branch is probably the only one, but I'll search to be sure. No behaviour changes, so a compile plus a check that launching still opens LoginActivity only once is enough.